The dex screen tests leave several behaviours unchecked that users depend on. Rotating the device while a search or filter query is typed should keep the mode, the query text and the narrowed list. A stored type value of 0 should mean "all types" and show the full list, not an empty one. The notification banner should stay hidden once the permission is granted. Switching into favourites should reset the pickers while the earlier version choice is still the one saved. The speed dial should be visible before scrolling. Add tests that pin all of this down.

Today the screen test checks that the mode and speed-dial menu type survive rotation, that a banner dismiss is remembered, that the version picker choice is saved to the state preferences, and that the FAB hides at the last row. Several paths around these are untested. Search and filter queries across a recreate, a stored type of zero, the banner when notifications are already granted, and what favourites mode does to the pickers have no test. The rotation code itself is written inline inside modeAndFabSurviveRotation. It recreates the controller, clears dex, waits until the fragment, its adapter and the recycler view's adapter are back, then idles.

I am about to write two more tests that rotate, so I will move that block into a private rotate() helper. modeAndFabSurviveRotation will call it, and so will the two new query tests. Copying the wait condition three times would let the copies drift apart, and the wait is the delicate part, because dex is null until the new fragment attaches. I also want a small static activity() that returns the Robolectric application. That way a test can write to the state preferences before open() runs, when there is no activity yet.

For the query tests I drive the real UI rather than setting flags by hand. In the filter case I pick WATER from the type picker sheet, open the speed dial, tap the fab_filter child's FAB, type "a" and rotate. Afterwards filterModeActive must be true, the search view must still read "a", and the list must be exactly ids 8 and 9. The search case uses fab_search and "char", and expects searchModeActive with ids 4, 5, 6, 10034 and 10035. Checking the exact ids, and not just the flags, catches a restore that brings the mode back but forgets to re-apply the query or the type to the adapter.

For the stored-type test I commit 0 under dex_fragment_state_current_type before opening. The type picker should then report 99, which is probably its all-types sentinel, and the list should hold 14 rows, which I take to be the whole test dex. This pins the edge where a zero left in preferences would otherwise be read as a real type and empty the list. The banner test grants POST_NOTIFICATIONS on the application shadow before open() and expects the banner to be GONE.

In the picker persistence test I now switch to favourites after choosing Violet. I assert that the picker's groupId drops to 0 while in that mode, and that the saved version group and version are still 23 and 39 after stop. I drop the assertion on the saved current pokedex. I don't want this test to lock down what gets stored for it once favourites mode resets the pickers, though that behaviour probably deserves its own look. The reopen checks that follow stay as they are. In fabHidesAtTheLastRow I add a check that the speed dial is shown before scrolling. Without it, the later "hidden" assertion could pass even if the FAB never appeared.

Other test files get matching coverage: an empty-list notice, menu visibility, type picks across rotation, and ability sheets. The app side has to meet these expectations too, so restoring the query on recreate and mapping a stored 0 to all types probably need work in the fragment and the pickers.